Tapping a saved place in the list on the home screen does the wrong thing. It treats home like the separate saved-places picker, handing back a result and presumably finishing, which closes home. It should move home's map to that place and hide the list, keeping the user on home.

Right now the card's click listener in TblSavedLocations always does the same thing. It calls setResult on adapter.parentActivity with RESULT_CANCELED and puts the chosen point in the "latlng" extra. That suits a picker opened for a result, which the test reaches with request code 201 from the search dialog's saved-places link. The same adapter also feeds home's own rvSavedLocations, though, and there, sending a result makes no sense. The user expects the map to jump to the place.

I'll check whether parentActivity is an ActivityHome. If it is, I move its mapController's camera to latLng with the true flag, call toggleShowLocations(view) to hide the list, and return early. Otherwise the picker path stays as it is. This means mapController and toggleShowLocations need to be reachable from this class, so I should check their access. The test should click a row in home's list. Then it should assert the camera target latitude, that the list is INVISIBLE, and that home is not finishing. It should also keep checking the picker path through 201.